The default metadata builder for the criteria-wise incline/decline pictorial visualization casts the insight to CriteriaWiseInclineDeclineInsight again just to read the language and country code. That noise makes the call hard to read. It should read cleanly, with behaviour unchanged.

The method already holds the insight in a local, inSight, and calls getGrowthByCategoryDate() and getCriteriaValue() on it directly. For the language and country code it casts inSight back to CriteriaWiseInclineDeclineInsight before calling getInsightsOverallConfiguration(). inSight is probably already declared as that type, or a type that exposes getInsightsOverallConfiguration(), so the cast adds nothing. I still need to check its declaration before dropping the cast, because the code must compile without it. The same redundant pattern sits in LargestSingleInclineDeclinePictorialViz, where inSight is declared as the cast type, so I clean up both files together.

I keep the calls to getInsightsOverallConfiguration() in place instead of pulling the configuration into a new local. That keeps the edit minimal, and getDefaultMetaData receives the same four arguments as before. This is a pure readability change: the same method runs on the same object. The runtime type is unchanged, so no edge case shifts. A test that checks the metadata's language and country code would be enough to confirm nothing moved.